Code across the app hides the soft keyboard through an unclear single-letter utility (`r.d`, `r.e`). Readers cannot tell what these calls do without digging into the library. Hiding the keyboard should read plainly at every call site so the code is easier to understand and maintain.

In BindPhoneNumberActivity, the branch that submits the phone binding calls `r.d(this@BindPhoneNumberActivity)` just before `showProgress()`. From the surrounding code and the other call sites, `r.d` takes an activity and `r.e` takes a view, and both probably hide the soft keyboard. The name `r` explains nothing, so the intent is lost. The same library exposes KeyboardUtils.hideSoftInput, with overloads for an activity and for a view. I'll use that instead of adding a local wrapper, because a wrapper would just be another indirection.

The behaviour must stay identical. The call should still happen before `showProgress()` and on the same branch. That means swapping the import and the call in this file, and doing the same in the other activities, fragments and MsgSearchView. It also means fixing the comment in MsgSearchView that names `r.d`. A quick check should confirm the keyboard still closes when binding starts.